When unhiding selected files to a chosen folder, the screen closes even if some files could not actually be moved (for example, one was deleted elsewhere after being selected). The user gets no sign that anything went wrong. Instead, a failed move should leave the list open and show a short message saying some files could not be unhidden.

In onFolderSelected, the loop over arrayList builds a target file and picks a timestamp-prefixed name on collision. It then calls file.renameTo(file2) and ignores the result. After that it scans the new and old paths for photos and carries on. Once the loop ends, the dialog is dismissed and finish() runs no matter what happened. A failed rename therefore still triggers scanning of paths that did not change, and the activity closes as if everything succeeded.

I'll track an allMoved flag that starts true. When renameTo returns false, I set the flag to false and continue, so the media scan for that file is skipped and the file stays hidden. After dismissing the dialog, I only call finish() if every rename worked. Otherwise I leave the screen open and show the toast "some files could not be unhidden!". I prefer this to aborting at the first failure, because the other files still get moved. The existing comment says the list isn't rebuilt because the screen closes, and that is probably worth a check for the stay-open case; for now I'll only update the comment. A test should select a file, delete it before confirming, then assert that the activity is not finishing and that the latest toast has that exact text.